Tapping an item in the three-level horizontal grid does nothing. The adapter already lets callers register an item click listener, but that listener is never called. Taps on a grid cell should reach the registered listener along with the tapped item's position, so screens can react to the selection.

Right now onBindViewHolder casts the holder to HorizonGridViewHolder, sets the title text, and loads the rounded icon. It never puts a click handler on the item view. So setOnItemClickListener stores itemClickListener, but nothing ever calls it, and taps are silently dropped.

I'll set an OnClickListener on holder.itemView during binding. Inside the callback I'll read the position with getAdapterPosition() rather than closing over the bind-time index i. The data can shift after binding, and a captured i would then point at the wrong item. Because an anonymous class reads it, the holder local has to be made final. The guard skips the call when no listener is set, or when the position is RecyclerView.NO_POSITION, which happens if a tap lands while the item is being removed or rebound. A test should check that a tap passes the current adapter position and that a tap with no listener set causes no crash.